The payment screens call the blankj utilcode helpers through short, unclear method names: `ToastUtils.S`, `ToastUtils.W` and `LogUtils.l`. Nearby code does the same with `SpanUtils`, the dp conversion helper and Glide's `LazyHeaders` builder. These names don't match the libraries' documented methods, so the project probably doesn't build against the published artifacts, and nobody reading it can tell which toast duration or log level is meant. Every such call should use the library's real, readable method while keeping the same messages, durations and behaviour.

In the member center activity, the payment flow shows toasts and writes log lines through these short names. `ToastUtils.S` is used for the "please pick a payment method" prompt and the two Alipay outcomes: 9000 means success, anything else means not completed. `ToastUtils.W` is used for the server error message, the WeChat "not yet available" notice and the "purchase succeeded" message on the non-jump url branch. `LogUtils.l` logs the buy model's type and link. The imports point at com.blankj.utilcode.util, and the short names don't line up with that library's public API.

I need to map each short name to a real method without changing what the user sees. The call sites give the mapping. `S` carries the longer, more important payment-result messages, so it becomes `showLong`. `W` carries the brief notices, so it becomes `showShort`. `l` is plain debug tracing, so it becomes `LogUtils.d`. I'll apply the same mapping everywhere, so the wallet, business charge and helper code match this screen. Those places also need `SpanUtils` `append`/`setSpans`/`create`, `SizeUtils.dp2px` and `LazyHeaders.Builder.addHeader` in place of their short forms.

The payment logic itself stays as it is. That includes the regex that pulls the resultStatus, the "9000" comparison, the price overwrite with the displayed package price, and the type branching. Only the helper calls get renamed. I also have to check the remaining project files for leftover short-name calls, because any one left behind would still break the build.

A test should confirm the project compiles against the published utilcode and Glide versions. It should also check that each message appears with its intended duration: long for the Alipay success and not-completed results and the payment-method prompt, short for the error, WeChat and purchase notices. Finally, the debug logs should still print the buy model's type and link.